The aggregate data binding mapper does not match the abstract DataBinderMapper contract the project now builds against. It overrides getDependencies, and it cannot turn a layout tag into a layout id or a BR variable id back into its name. The module mappers need to compile against the base class, and tag and variable-name lookups need to work through the aggregate mapper.

Today this class maps layout ids to generated bindings and returns null for anything it does not know. The class comment says that lets lookup fall through to the mappers returned from getDependencies, which builds a list of four, starting with the baseAdapters mapper. The other module mappers are moving to getDataBinder and gaining getLayoutId and convertBrIdToString. So the base class probably expects collectDependencies plus those two lookups. Here I rename the override, update the Javadoc reference, and add both methods. The lookup data already lives in the InnerLayoutIdLookup and InnerBrLookup sKeys maps, so I read from them directly instead of adding new tables.

For getLayoutId, a null tag must not reach the map, and a missing tag must return 0 rather than unboxing null. convertBrIdToString just returns the map value, which is null for an unknown id. Tests should cover a null tag, an unknown tag, a known tag, and a known and an unknown BR id. Other modules must implement the same methods, so I still need to check for any remaining getDependencies callers.